When a row in the map screen's shop list is expanded, the click handler passes the shops along as an untyped list of objects, even though the screen's focus logic works on shop records. The expand handler should pass the list as typed shop info, so the types match what `focusShop` expects.

Right now `ItemExpandListener.onClick` casts the owner's listener to `k_2`, takes the `MapActivity` from its `f` field, and casts `g` to `List<Object>` before calling `activity.focusShop(this.position, list, true)`. `k_2` holds the screen and the listed shops. So the element type is known to be `ShopInfo`, and treating it as `Object` throws that knowledge away. It probably also fails to line up with how `focusShop` is declared.

I'll import `vn.pelnerex.atone.objects.bills.ShopInfo` and cast `g` to `List<ShopInfo>`. Because `g` is declared `List<?>`, this cast is still unchecked and only the element reads are checked at runtime. The existing comment about `ClassCastException` stays accurate. The toggle and click listeners need the same typing. The click listener should also read `owner.listener` instead of `owner.clickListener`, and that field name on the adapter still needs a look. A test should expand a row and confirm that the right shop gets focus with the expand flag set to true.